The method that adds a price series to the financial chart takes its price arrays in the order high, low, open, close. That order breaks the usual open-high-low-close convention, so callers can easily swap arrays without noticing. Its two colour parameters, volumeBrushIndex and colorIndex, do not say what they colour. The method should take prices in open, high, low, close order. The colour inputs should be named for their job: a main brush and a brush for negative (falling) values. All behaviour should stay the same apart from the clearer contract.

Today addFinancialSeries takes high, low, open, close, then cells, category labels, volumeBrushIndex and colorIndex. It forwards the four arrays to processFinancialDataColumn in that same high-first order. volumeBrushIndex goes to that method and to both addCategoryHighlightLayer and addCrosshairLayer. colorIndex goes to the price-series creation, just before the open/high/low/close series names. The four arrays are all double[], so a caller who assumes the conventional OHLC order compiles fine and gets a chart with its prices silently swapped. The colour names are also misleading: the "volume" index really colours the highlight and crosshair layers, and the other one is the series' second brush. I am treating that one as the negative-value brush.

I am reordering the parameters to open, high, low, close and renaming the colour inputs to brush and negativeBrush. I considered keeping the old order and only adding comments. That leaves the trap in place, and the signature is the contract, so I am changing the signature itself. The call to processFinancialDataColumn changes to open, high, low, close. That method's parameter order still needs a look: if it still expects high first, the order is wrong one level down. The same comment on the highlight and crosshair layers now says they share the same brush rather than the same brush index.

Because the types do not change, every caller of addFinancialSeries has to be checked by hand. They need their array arguments reordered and the two colour arguments kept in the right slots; the compiler will not flag any of this. A test should build a series with distinct open, high, low and close values and check that each lands in the matching column of the data table. It should also check that brush reaches the highlight and crosshair layers, and that negativeBrush reaches the price series.